Wind on Sable sub-levels is wrong. A block on a ship or other moving structure sits in the sub-level's plot, so when its position is sampled the simulation reads the wind and weather at plot coordinates, far from where the ship really is. Sails and other wind-driven parts then answer to the wrong wind, in the wrong axes, and ignore the ship's own speed and turning. Wind sampled on a sub-level should come from where it really is in the world and, for sails, be the apparent wind in the ship's local frame. The per-world simulation should also carry season state.

Today `Simulation.sample` takes the position it is given and reads `weather.sample` at its floored x and z, then hands the weather type and intensity to `wind.sample`. Nothing checks whether that position belongs to a Sable sub-level. For a block on a ship the coordinates are plot coordinates, so the weather region and wind sample come from an unrelated spot. The returned vector is also in world axes, while a block on the ship lives in the sub-level's rotated frame. So a sail would see wind that does not match the sky around it, and a turned or moving ship would not change what it feels.

I plan to add entry points next to `sample` and leave `sample` itself alone, because many callers already pass real world positions and should keep that cost and behaviour. A world-position variant asks `Sable.HELPER.getContaining` for a sub-level at the floored x and z. If there is none, it falls back to plain `sample`. If there is one, it carries the point through `logicalPose().transformPosition` and samples there. A thin wrapper returns only the wind vector. For sails I need more: the apparent wind, expressed in local axes. I take the world wind at the carried position and subtract the sub-level's linear velocity. I also subtract the spin term, angular velocity crossed with the offset from the centre of mass. The centre of mass comes from the mass tracker and is carried to the world in the same way. The result goes back into the sub-level frame with `transformNormalInverse`. I use the normal transform rather than the position transform so it rotates without translating.

The velocities `latestLinearVelocity` and `latestAngularVelocity` exist only on `ServerSubLevel`. On the client the apparent wind is the world wind rotated into local axes, with no motion correction. That is acceptable for visuals, but any force logic should run on the server. `world.sub(com, new Vector3d())` writes into a fresh vector, so `world` is not mutated. The sampled wind is copied before it is subtracted from, so the sample object is not disturbed. I also give `Simulation` a `SeasonManager` seeded like the other fields, since the new seasonal blocks need it per world.

Elsewhere, sail code should move to the apparent-local sampler. The new `SailTracker.invalidate` lets a rescan be forced. Imports for Sable and the season package are needed. Tests should pin down four things. A position with no sub-level gives exactly `sample`'s result. On a stationary, unrotated sub-level the result equals the wind at the mapped world point. A yawed sub-level yields the rotated vector. A server sub-level moving at the wind velocity sees roughly zero apparent wind, with the spin term showing up away from the centre of mass.